Several activities and fragments still cast the result of findViewById to View, even though that result is already a View. The cast is redundant and adds noise, and lint probably flags it. It should be dropped everywhere it appears, with no change in behaviour.

In NewRmbCashActivity's view setup, mLineGoogle and mLineMOdifty are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern shows up in ForgetPwdActivity2, AddCoinAddress1Activity, ScoresGetRecordActivity, CashingRecordActivity, ICORecordActivity, and ApplyHistoryFragment. In the fragment the lookup goes through view.findViewById. I only drop the casts whose target is plain View. Casts to TextView, EditText, LinearLayout or PullToRefreshListView stay. They narrow the type, and whether they can be removed depends on the compile SDK's generic findViewById. That is a separate decision, so I'm not mixing it into this cleanup.

Edge cases: none at runtime. The fields are declared as View, so the assignment types don't change. Calls like setVisibility keep working exactly as before. Other files get the same treatment and are worth a quick grep for "(View)" and "(View) " followed by findViewById. No new test is needed. A compile plus launching a couple of these screens confirms nothing changed.